The factory that builds the Prenly REST clients refers to its HTTP client, client builder, API builder, JSON converter factory and call adapter factory through generically named types in an `unnamed` package. Nothing in the file says which libraries these are. That makes the wiring hard to read, hard to match with library documentation, and hard for tooling to check. The types should be named as the actual OkHttp, Retrofit, Jackson converter and RxJava 3 adapter classes. The three builder methods should keep assembling clients exactly as they do now. Other files in the project are being brought in line the same way.

Each of the three builder methods in SyneniaApiFactoryServiceBuilder follows the same steps. It creates an HttpClientBuilder and adds a HeaderInterceptor and then a ResponseInterceptor to its `interceptors` list. The first method also sets `authenticator` to a TokenAuthenticator over the fetcher. The method passes the builder to RestAdapterBuilder.configure. It then creates an ApiBuilder, sets the base URL, and sets `callFactory` to a new HttpClient made from the builder. Next it fetches the ObjectMapper from MapperProvider, throws a NullPointerException if that mapper is null, and adds a JsonConverterFactory and a FlowCallAdapterFactory. Last, it builds the API and creates ContextTokenAwarePrenlyRestApi from it.

The behaviour is fine. The problem is the names. HttpClientBuilder, HttpClient, ApiBuilder, JsonConverterFactory and FlowCallAdapterFactory do not say what they are, and the reason for those names is unclear. From how they are used, they are OkHttp's client and builder, Retrofit's builder, Retrofit's Jackson converter factory, and the RxJava 3 call adapter factory. A reader has to work that out by hand, and tooling cannot match these classes to the libraries. Neighbouring code has the same gap. Dialog builders, Glide headers, media metadata builders, Mustache templates, custom tabs, Timber logging and notification compat classes are all being switched to their real names at the same time. This file should match that.

So in all three methods I swap each type for its real counterpart: OkHttpClient.Builder, OkHttpClient, Retrofit.Builder, JacksonConverterFactory and RxJava3CallAdapterFactory. The imports change to match. I keep every call, field access and argument exactly as it is. That includes the `1` passed to the Retrofit builder, direct writes to `interceptors`, `authenticator`, `callFactory`, `converterFactories` and `callAdapterFactories`, and building OkHttpClient from the builder. I could route these steps through the libraries' usual fluent methods, but that would mix a behaviour change into a naming change. It would also make it harder to confirm that nothing else moved. ConfigurationLookup, HeaderInterceptor, HeaderSource, MapperProvider, ResponseInterceptor and RestAdapterBuilder stay as they are. Their names already say enough, or they belong to the project.

The same edits have to land in all three methods. Missing one would leave a method that no longer compiles against the new imports. The interceptor order must not change: header interceptor first, response interceptor second. The mapper null check must still run before the converter factory is built, so a missing mapper still fails with "mapper == null".

Outside this file, several things still need a look. RestAdapterBuilder.configure must accept OkHttpClient.Builder, and TokenAuthenticator must fit the `authenticator` field as the type OkHttp expects. ContextTokenAwarePrenlyRestApi probably declares RxJava 3 return types, which this adapter factory would need; that needs checking too. Any other code that still names the old types will have to be updated with this change.

A test should build a client through each of the three methods and check the result. The base URL should be the given apiUrl. The call factory should be an OkHttpClient whose interceptors are the header interceptor followed by the response interceptor. The Jackson converter and RxJava 3 adapter factories should both be registered. For the first method, the authenticator should be the token authenticator. A separate case with no mapper should check that the NullPointerException message stays the same.